The accessibility helper for a chip's close icon reaches into the chip's unnamed fields (q, C, B) to play the click sound, call the listener and send an event. Virtual id 1 should do exactly what a close-icon click does, through the chip's own behaviour, so the two paths cannot drift apart.

Today, when virtual id 1 gets a click action, ChipExploreHelper rebuilds the close-icon click by hand. It plays sound effect 0, reads chip.q as the OnClickListener and calls it if set, and, when chip.C is true, calls chip.B.sendEventForVirtualView(1, 1). It returns whether a listener existed. This ties the helper to the chip's private field layout, and the meaning of q, B and C is unclear at the call site. Any change to how the chip handles its close icon would also go unseen here.

Chip already exposes performCloseIconClick, which probably does the same sequence and returns whether a listener ran. I'll delegate to it rather than name the fields better, because the chip owns that logic. Whether its event firing matches the old C check still needs a look. Virtual id 0 still calls chip.performClick. A test should check three things for id 1: it returns true only when a close-icon listener is set, the listener runs once, and the accessibility event fires when the touch helper is active.